On the Wi-Fi configuration screen, tapping the button that starts client certificate setup gives no feedback that anything is happening. Key generation can take a moment, and the screen looks frozen or unresponsive until the next step appears. The progress indicator should appear as soon as the user taps, before the work begins, and go away again when the process reports back. The scan-for-points overflow click should keep working with the current binding type.

Right now the fallback branch of ClickHandler, the one reached by every type outside 0..8, casts object1 to WifiConfigurationBinding and object2 to WifiConfigurationFragment. It then hands both to a static WifiConfigurationFragment.handleClick. Nothing there shows progress. On the result side, ViewCallbackAdapter only calls content.update() on WifiConfigurationViews. I want the click to cast object1 to FragmentWifiConfigurationBinding and call progressComponent.showProgress(). Then it calls wifiFragment.startClientCertProcess() directly, so the spinner is visible before key generation starts. The order matters: showing progress after starting could lag behind slow work. Keeping the static handleClick indirection would only hide this ordering in another place, so I inline it here.

The matching callback in ViewCallbackAdapter has to hide the progress whatever the result is, so the indicator cannot stay stuck on a denial. The same cleanup touches the permission dialog there, where either button now finishes the activity, and case 6 here, which needs the fully qualified ActivityScanForPointsMapBinding cast. I still need to check that startClientCertProcess is reachable from this class and that it leads to that callback on every path. If it can return early without the callback firing, the progress would stay on screen. A test should click the Wi-Fi button and assert that showProgress runs before startClientCertProcess. It should also check that hideProgress runs for both a true and a false result.